On the stars list, if a load-more request fails, the next try skips that page and its rows never appear. Also, after the first load fails and shows an error, a later refresh that does return rows still leaves the page in its error state. Both should recover.

In StarsViewModel.loadData, mPage is incremented before getActors() is collected, because getActors reads mPage at collection time. When the flow throws, the catch operator only sets LoadMoreFail. The counter stays advanced, so the retry asks for the page after the one that failed, and those rows are lost. The simplest fix is to decrement mPage inside catch so a retry asks for the same page. I could move the increment into the success path, but getActors reads the counter during collection, so moving it would change which page is requested. Stepping back on failure keeps the existing ordering. The refresh-success branch sets refreshStatus and loadMoreStatus but does not set pageStatus. So after an initial failure puts the page into an error state, a successful refresh leaves it there, and I would add pageStatus = PageStatus.Success to that branch.

StarDetailViewModel and DynamicViewModel use the same pattern, so they need the same two fixes. DynamicViewModel's getVodList also wraps any Exception that emit throws in an Error. That wrapping should go, so that what emit throws passes through unchanged. Tests should fail one load-more request and then check that the retry brings the expected next row. They should also fail the first load and check that a later refresh sets pageStatus to Success and shows the rows.